The video view model carries explicit casts on values read from its observable fields, such as the GoPro video path and each lap item's lap info. The getters already return those types, so the casts are noise that triggers redundant-cast warnings. They should go, with behaviour unchanged.

When choosing the GoPro source, VideoViewModel reads `goProVideoPath.get()` and casts the result to String. In the best-lap loop it reads `videoLapItem.lapInfo.get()` and casts it to RouteCandidate. Both fields are probably typed observables, so `get()` already yields String and RouteCandidate. That makes the casts no-ops: they only add clutter and warnings. I remove them and leave the assignments as they are. I would rather not suppress the warning, because that keeps the dead syntax in place. This only compiles if the fields really are generic-typed and not raw, so I still need to check both declarations.

Runtime behaviour stays the same. A null `lapInfo` still reaches the existing `lapItem == null` check. `currentVideoPath` gets the same reference as before.

This is part of a broader cast-cleanup sweep. In places where a cast looked like int truncation, such as the RPM segment count, the expression was already int. Those casts are purely cosmetic too.

Compiling is the main check. A test should confirm that the best lap contained in the video still fires `lapSelectEvent` with its index, and that the GoPro path still reaches `currentVideoPath`.